The note sort screen has three problems. Dragging an item to the very top does not reliably keep it at the top once the order is saved. When loading the list fails, the loading indicator stays on screen and the user gets no message. After deleting selected notes or notebooks, the old selection is still active and the bottom buttons still look as if something is selected. All three should behave correctly.

When an item moves up, the code gives it a sort value halfway between the item at `to` and the one above it. At position 0 there is no item above, so it uses 1.0 instead. That only works if everything sorts below 1.0 in the other direction. The list probably sorts ascending by the sort value, so the top item should get something smaller than `toSort`. Averaging with 1.0 gives something larger, for example 0.75 when `toSort` is 0.5, and the item lands below where it was dropped. Using 0 as the upper neighbour gives half of `toSort` and keeps the item first. I also need to fix the comment that explains the old arithmetic. One edge case: if `toSort` is already 0, halving gives 0 and the two items tie. Repeated moves to the top keep halving the value, which is acceptable. A test should check that moving to index 0 gives a value strictly below the old top's value. A second test should cover the branch where the item above exists.

The load callback's `onError` does nothing, so `loadingView` stays visible forever. I'll hide it and show a short failure toast with `CxToast`. In `deleteSelected`, `selectedNotes` and `selectedNoteBooks` are never emptied. A later delete would act again on records that are already gone, and the button state stays stale. I'll clear both lists after the DAO loops and refresh the button colours before `loadData()`. A test should check that both lists are empty after a delete.